In the cat order list, a recycled row for an order with no sub-orders can still show another order's sub-orders, because that row's inner list keeps its old contents. Each order row should show only its own sub-orders, and an order without sub-orders should show an empty inner list.

Right now each bind of an order row in CatOrderListAdapter creates a fresh CatSubOrderListAdapter. It then looks up the MyListView cat_sub_order_list in the row. But setAdapter runs only inside the branch where getSubOrders() is non-null and non-empty. When a row view is reused for an order whose sub-order list is null or empty, the nested list keeps the adapter from the earlier order. That row then shows the wrong sub-orders.

The fix is to always attach the new adapter to the list view, before the emptiness check. Only filling the adapter and calling notifyDataSetChanged stay inside the branch. An empty adapter then clears the row. I could instead set a null adapter in an else branch, but always attaching keeps one path and avoids handling null later.

A test should bind an order that has sub-orders, then rebind the same view to an order with a null list and to one with an empty list. It should check that the nested list's count is zero in both cases.